The home offers screen's binding has no fields for three views that now sit in its layout: the gift status text, the help button and the club creation button. Fragments using this binding therefore cannot reach those views. They should be exposed as typed fields, and the subclass should wire them in, so that screen code can update and react to them.

Today ShimmerCardsBinding takes a long list of views by position, ending with the guideline and viewPager, and assigns each to a public final field. HomeOffersBinding builds that list from a bindings array sized 34. Its id map stops at slot 33. The three new views need slots, so I extend the id map to slots 34 to 36 and grow the array to 37. I append the views to the end of the abstract constructor's parameters so the long positional call only gains a tail and no existing argument shifts. The gift status text is a TextView. The help and club creation buttons are typed as plain View, which is probably enough since screen code likely only needs clicks and visibility on them.

The risk is misordering. Many parameters share ImageView, TextView or CardView, so a wrong index probably compiles and wires the wrong view, or fails at runtime with a ClassCastException. The host binding for the RenveLin fragment needs the same change for its creation button. Every other subclass of ShimmerCardsBinding still needs checking, because each must pass the new arguments. A test should inflate the layout and assert that each new field is the view with the matching id.